The check-box dialog click listener hands every click to a generic shared helper (`DialogHost`), not to the screen that owns the dialog. That makes it hard to see what the click does or which fragment it belongs to. Clicks should go straight to the fuel-amount screen's own confirm logic.

Right now `CheckBoxDialogClickListener` stores a `DialogHost` owner, a check box and a dialog, all captured at construction. On each click it calls the static `DialogHost.handleClick` with those same three. The work really belongs to the fuel-amount screen's return-confirmation dialog, so `DialogHost` is a catch-all that hides who owns the behaviour. Other listeners have the same problem: the polling show listener calls `PollingHelper`, and the gifting error button uses an inline lambda.

I'll type the owner as `FuelAmountFragment<?>` and have `onClick` call a static `FuelAmountFragment.confirmReturnDialog`. It takes the same owner, check box and dialog, in the same order. The class comment needs to say the same thing.

A thin listener that forwards to a named static method on the owning fragment keeps the pattern the other listeners are moving to. I prefer that over folding the logic into the listener itself.

Narrowing the owner type means every place that builds this listener must now pass a `FuelAmountFragment`. I still need to check those call sites, and whether `DialogHost` has any remaining users.

A test should pin down that one click forwards exactly the owner, check box and dialog passed at construction.